TimePickerDialog exposes more public surface than anything uses. It has a separate initializer, a listener setter, a start-time setter that reaches into the live picker widget, and getters for hour and minute. To support that setter it also keeps the created TimePicker as a field. This is cleanup across the picker and base classes in the utils module. The goal is that the time dialog is configured only through its static factory plus the few setters that are still needed. Dead API should go, so there is less to maintain and the dialog's state is easier to reason about.

Today newInstance delegates to a public initialize method that sets the listener, hour, minute and 24-hour flag. Alongside it are setOnTimeSetListener, setStartTime, getHourOfDay and getMinute. setStartTime is the only reason the class holds a timePicker field. It updates the stored hour and minute and, if the picker already exists, pushes them into it with the deprecated setCurrentHour and setCurrentMinute calls. Everything else, including onCreateDialog, only needs the picker as a local.

I plan to fold the assignments from initialize into newInstance, the same way DatePickerDialog's factory already assigns its fields directly. Then I remove initialize, the listener setter, setStartTime and both getters, and turn timePicker into a local inside onCreateDialog. I could keep initialize as a private helper, but with a single caller it adds indirection for nothing. Keeping setStartTime would mean keeping the field and the null check just for a path nothing calls. setVibrate-style options and setCloseOnSingleTapMinute stay, because they are still part of how callers configure the dialog. The same pass trims DatePickerDialog's unused overload, listener setter and min/max year getters, and strips the toast, snackbar and dialog helpers from BaseActivity.

The risk is callers I haven't checked. Anything calling initialize, setStartTime, setOnTimeSetListener or the getters, in this module or in app modules, would stop compiling. I still need to search the whole project before going ahead. The listener is still stored only on the fragment instance, so its behaviour across recreation is unchanged. A test should confirm that a dialog built with newInstance opens with the given hour, minute and 24-hour mode, and that confirming the dialog reports the selected time through onTimeSet.